The gift panel fragment in the live module (GiftV2Fragment) no longer builds against the reorganized shared libraries. Its base fragment lifecycle hooks, Dagger component, web-launch and pay-dialog helpers, chat-id checks and web URL constants now live elsewhere, some under new names. The fragment needs to move onto the current APIs with no change in what users see. The panel must also stop crashing when seal data arrives before the seal list is set up. The privilege tab should receive its real item type instead of generic gift items, so the panel builds and runs again.

The fragment still points at the old package layout. It overrides onCreateView2 to inflate fragment_gift_panel_v2 and bind views, and initView to read the gold balance and set clipping on parentLayout. It builds DaggerLiveFragmentComponent, opens backpack type 6 items through WebJumper.openWeb, takes help, rules and anti-fraud links from ApiConstants.WebUrlConstants, and gets its recharge dialog from RouteJumper.getPayDialog. It also tells group chats apart with ChatIdUtils.isGroupId. None of these resolve any more, so the work is mostly re-pointing imports and call sites to where things live now.

The base class renamed its hooks. Inflation now belongs in initView(inflater, container, state) and setup in initData(state). The bodies stay as they are: bindViews happens at inflation, and reading the gold balance and setting clip flags happens in the data hook. The data hook touches parentLayout, so it only works if the base class calls initView before initData. I still need to check that order in the base fragment.

For the component I switch to LiveFragmentComponent.builder(). The injector builder now has a default appComponent(...) that forwards to appModule(...), so the existing .appComponent(appComponent).liveModule(this) chain keeps compiling. That is less churn than renaming the call, and it still sets appModule. The builder's own comment says build() throws IllegalStateException unless both appModule and the other binding are set, so the forwarding method has to really set it. The URL constants move to AppConfig.WebUrlConstants. RULES_URL keeps its name, but the help link becomes SERVICE_WEB_URL and the anti-fraud link becomes ANTI_FRAUD_GUIDE_URL. I should confirm those hold the same addresses, because a silent change in a link would be easy to miss. The pay dialog comes from getFastPayDialogPlain, and its intent setter is now setIntentData. The pageFrom 100 and other_avatar extras stay the same. Web launches go through WebLauncher.launch with the same url, empty title and "backpack" source.

Two changes go beyond renames. In the data callback, flag 6 now casts to List<PrivilegeGiftItem>. The privilege adapter works on PrivilegeGiftItem (its getClickedItem returns one), so a GiftItem list no longer fits. I need to make sure whatever posts flag 6 really sends that type, or the unchecked cast fails later inside the adapter. Flag 2 calls sealAdapter.setItems with no check. If seal data comes back before the seal view is built, probably because that tab is created lazily, this throws. I wrap it in a null check and drop the update. That means the seal tab has to fetch again when it is built, so it doesn't show an empty list. I still need to check whether the other adapters used in that callback can also be null at that point.

The group filter logic stays the same. The gift with id "6667" is skipped when chatType > 0 or the target id is a group id. Only the helper that checks the id changes, to ChatIdChecker.isGroupId, and I need to check it classifies ids the same way ChatIdUtils did.

Tests should pin down a few things. A flag 2 callback with no seal adapter must not crash. A flag 6 callback with PrivilegeGiftItem entries must fill the privilege adapter. The component must build and inject through appComponent plus liveModule. The "6667" gift must be filtered out for group targets and kept for one-to-one chats. A backpack type 6 item must open the web page with the "backpack" source. The recharge dialog must carry pageFrom 100 and the avatar of the right receiver.